The home screen's navigator method `showProfile()` does not show a profile. It only dismisses the progress dialog, so anyone reading the call sites after location or onboarding steps is misled. The method name should say what it actually does.

Right now `HomeActivity.showProfile()` only calls `UIUtils.dismissProgressDialog(this)`. The two delayed handlers call it through `runOnUiThread`: one after moving the pager to item 2 and before showing the E3 tenant message, and one after onboarding before the location card check. In both places the intent is clearly to close the spinner, yet the name suggests profile navigation. I'm renaming it to `dismissProgressDialog()` both in `HomeActivityNavigator` and in the override. I'm doing a rename rather than adding a new method beside the old one, because keeping `showProfile` would leave the misleading name on the interface.

Behaviour stays identical, since the body is untouched. Any other implementers or callers of `HomeActivityNavigator.showProfile`, such as the view model or test fakes, probably need the same rename, and I still need to check them. A test should confirm that both delayed paths still dismiss the progress dialog.